In the grid message screen, the customer-list fetch with latnId, pageNum and gridId misbehaves in two ways. When the server returns an empty array, the screen takes the "data loaded" path instead of showing the usual no-data toast the other fetches give. When any row lacks a field, or the request or parse throws, nothing is reported and the progress dialog stays up forever. The wanted outcome is that an empty result and a failed fetch both end with the dialog closed and the no-data feedback shown, consistent with the other branches.

Today this branch of getData parses the response into a JSONArray and then runs its loop inside a bare block with no length check. It always ends by posting message 6, even for an empty array, where the other branches post 0. Separately, each row is read with org.json getString for custAddr, linkMan and so on, which throws when a key is missing. That exception goes to the outer catch, which only prints the stack trace. Since mHandler dismisses the progress dialog only when a message arrives, a throw leaves the dialog up.

I'll make the bare block an array.length() > 0 check and post 0 in a new else, matching the sibling branches. In the catch I'll send an empty message 0 so every failure path closes the dialog and shows the no-data toast. I considered switching to optString so one bad row does not abort the whole page. That changes which rows appear and how blank fields are treated, so I'm keeping the all-or-nothing behaviour and just making it visible. The comments on the row reading and on mHandler also need to say that a throw now posts 0. One edge case: if the throw happens after message 6 has already gone out, a second message follows. That probably only re-dismisses an already closed dialog and adds a toast. It deserves a look, but the catch wraps the whole fetch.

Tests should check that an empty array yields 0 and not 6, that a row missing linkMan yields 0, and that a normal array still yields 6.